Choice items (radio and checkbox entries) lay out wrongly. The icon column is not counted in the item's content width, and the size and icon-alignment math works on the whole item rather than its content. The icon colour fallback also looks in the wrong place when the item's own style has no colour. Choice items should reserve room for their icon, align the icon against the content height, and take the icon colour from the enclosing item when their own style lacks one.

In `layoutText`, `ChoiceItem` calls `super.layoutText` with the width reduced by the icon column. It then shifts `this.x` by `space` and compares `this.height` against `iconHeight`. In the `Item` base class, `layoutText` is where content size is computed into `contentWidth` and `contentHeight`. `width` and `height` mirror the measured size of the whole item, and `x` is a position. So the icon column never becomes part of the content width. The "grow to icon height" step and the bottom and centered `iconAlignY` values are also computed from the wrong fields. I will add `space` to `contentWidth` and use `contentHeight` throughout the offset and alignment logic. The worked examples in the comments must still hold on content height: a 12 px icon with 9 px text gives `offsetY` 3 and a content height of 12, and a 20-high item with a 12 px icon centers at 4.

The colour lookup for checkable items falls back to `this.style.border`. On `StyleProperties`, `border` is the item's `Border` painter, not a style, so it cannot supply property 8. The sensible source is the enclosing item's style: the group holding the choices. `owner` is typed `Object`, so I guard with `instanceof Item` and get null otherwise. The fallback still only runs inside the existing `this.style != null` check. That leaves a gap when the choice has no style of its own, which probably needs a look.

Tests should pin down the content width including the icon column, the offset and height for short text, each alignment flag, and that the colour is inherited from a parent group's property 8.